When the moments message list is opened through either `launch` entry point on `MomentsMsgListActivity`, the launch animation is set by calling `overridePendingTransition` directly on the calling activity. This should go through the shared transition helper that the moments list screen also uses, so both screens pick their enter and exit animations the same way.

Both static launchers in `MomentsMsgListActivity` start the activity through `WwUtil.startActivity` and then call `activity?.overridePendingTransition(AnimIds.activity_open_enter, AnimIds.moments_msg_list_exit)`. The safe call quietly skips the override when `activity` is null. `MomentsListActivity` is being moved onto `TransitionUtil.overridePendingTransition(activity, ...)`, and I want this screen to match so that every moments launch sets its animation in one place. I am not writing a local helper or keeping the direct call, because that would leave two code paths that can drift apart.

`TransitionUtil.overridePendingTransition` takes the nullable `activity` as its first argument. I still need to check that it tolerates null the way `?.` did. The call has to stay right after `startActivity` so the animation applies to this launch. The animation ids stay `AnimIds.activity_open_enter` and `AnimIds.moments_msg_list_exit`. The only new import here is `unnamed.TransitionUtil`. A test should check that both launchers request exactly those ids on the caller, and that passing a null activity does not throw.